Once the engine releases its Facebook handle, replies to requests it made just before can still arrive afterwards and reach the engine for a handle that no longer exists. After release, no further callbacks for that handle should be delivered, and a test should prove it.

Today the test ends by calling fb.logout() and fb.done() together through call(), so nothing is checked after release. Earlier in the same test, a graph request made without a token reports back with success=0 and the "No access token" error. That failure is probably delivered on a later turn rather than inside the graph call. If so, a request made just before done() can still report back after done() and reach the engine for a freed handle. The delivery code probably needs to check whether the handle is still live before it calls back, and I still need to look at where that happens.

The test has to build the race on purpose. On the GL thread, in a single runnable, I call logout, then graph with callbackId 34, then done, so no queued work can run between them. I wait on a CountDownLatch until the runnable has finished, then let EngineHost.idle() drain the pending work. Finally I assert that the output never contains callbackId=34.